The Ideas list fragment no longer builds against the current shared libraries. The base fragment class now takes a view-model type parameter, the recycler view's footer is reached under a new name, and the analytics helper it calls for page-load tracking (`i_2`, whose methods `T0`, `b` and `a1` have unclear names) is being retired. The Ideas tab needs to compile again and behave as before. That means a transparent footer and the same "Drop" tracking event on each load-more, including the page number. The sibling community fragments need the same update.

Today `IdeasFragment` extends the non-generic `FsFragment`. It paints the recycler footer through `footView` and gets its tracker from the delegate `i_2.T0(this)`. In the load-more success callback it posts `EventShimmer` and sets `eventType`, `eventId`, `eventDes` and `eventPageNum` with `b(...)`. It then fires the event with `i_2.a1(this@IdeasFragment, "Ideas")`. None of these lines match the updated APIs, and `i_2` is an opaque helper I would rather not depend on.

I'll declare the class as `FsFragment<BaseViewModel>`; `providerViewModel` already returns a `BaseViewModel`, so that fits. The footer call becomes `defaultFootView`, the same rename as in `ArticleTagFragment`, `InsightFragment` and `ArticleSearchFragment`. For tracking I'll hold a lazily built `AnalyticsEvent`. I'll set the three string fields with `put`, set the integer page number with `addParam`, and send it through `CoroutineUtils.reportEvent(context, "Ideas", trackNode)`. This keeps the event name and all four keys as they are, so existing dashboards keep matching. One difference matters: the old call took the fragment, the new one takes `context`. That can be null if the callback lands after the fragment detaches, so I need to check how `reportEvent` handles a null context. A separate point: `trackNode` is one lazily created object reused across loads, so each load overwrites the same keys. I should confirm that `reportEvent` sends the current values and does not keep a reference that later loads would change.

I'm also opening up `listBeans`, like the list and adapter fields in the sibling fragments. Probably some helper outside the class, such as the listener and adapter classes the new `HomeFragment` builds with `this`, reads it, though I should confirm who uses it. A test should check two things. First, after one `onLoadMore`, the reported event carries "Drop", "1", the description and an `eventPageNum` equal to the page just requested, since `pageNum` is incremented before the request. Second, the footer background is still the transparent colour.